The shipments screen fills its shared list layout in a roundabout way. It first draws a throwaway two-line list with no rows, then reaches back in to fix the empty text and swap in its own adapter. The shared list helper should accept the screen's real rows directly, so every screen fills the layout the same way. The picked date range should also stop being treated as possibly missing, since it always falls back to today.

Today `ShipmentsFragment` calls `showTwoLineList` with an empty list. That sets the title, the layout manager, a placeholder adapter and a visible empty text. The fragment then looks up `text_list_empty` and `rv_list` itself, sets the empty text's visibility from `packages.isEmpty()`, and replaces the adapter with its own `Adapter`. It works, but it depends on the helper's internals and duplicates the empty-state logic. I'll split the helper: a general function takes a title and any `RecyclerView.Adapter`, and decides the empty text from `adapter.itemCount == 0`. `showTwoLineList` becomes a thin wrapper that builds its two-line adapter and delegates. Building a second shipment-specific helper instead would just add another copy of the same layout filling. The fragment then collapses to one call on `this.view`, which still skips the work when the view is gone.

`getPickedStartDate` and `getPickedEndDate` already default to `LocalDate.now()` yet are typed nullable. I'll make them non-null, drop the `?.toString()` in the fragment, and drop the `?: LocalDate.now()` / `?: start` fallbacks in `DatePickerBottomSheet`. Other callers of these getters still need a look for leftover null handling. A test should pin down that an empty package list shows the empty text, a non-empty one hides it, and the title falls back to `menu_shipments` when no status filter is set.